The OFD service methods report their outcome as bare integers: 0, 1, 2 and 3 are returned all over the class. Some file names and the OFD XML namespace are also typed inline as string literals. Callers have to guess what each number means, and the values can drift from the rest of the project. Every method should report success, failure, unsupported format and bad parameters through the project's shared result definitions, and use the shared names for the encryption entries and the namespace. The numeric behaviour callers see today must stay the same.

Nearly every public operation in SCOFDService returns an int status, and each one writes the value as a literal. The conversion methods end with `result ? 0 : 1`. Merge, split, watermark, page insert and delete, signing, attachments, metadata, permissions, compression, encryption, annotations, template fill and OFD append all return 2 when DocConvertCheck rejects the format, 3 when required parameters are missing (blank watermark text or path, an incomplete signatureInfo, empty annots or params), 1 on any failure, and 0 on success. The meaning lives only in the log messages next to each return, so a reader or caller has to infer it. The encrypt method also hardcodes "_Content.dat" and "Envelope.xml", and the append logic compares the root element's namespace to a literal OFD 2016 URI.

DocConstants is already used here for CONVERT_TEMP_DIR. The project presumably already defines the result codes there (CONVERT_SUCCESS, CONVERT_FAILED, CONVERT_NOT_SUPPORTED, CONVERT_PARAMS_ERROR) along with the encryption entry names, and DomUtil holds an OFD_NAMESPACE_URI. I need to confirm each of these exists and carries exactly the value the literal has today. The point is to name things, not to change results, so every return should map one to one: 0 to success, 1 to failed, 2 to not supported, 3 to params error. The locals in the annotation and template methods that start at 0 and flip to 1 in the catch blocks get the same treatment.

I considered introducing an enum for the status instead. That would change the signatures of ISCOFDService and force every caller to change too. Keeping int and swapping in named constants stays compatible while making the intent explicit.

Not every 0 in the class is one of our status codes. The checks `0 == mergeResult` and `0 == addResult` compare against codes returned by the native convertor (convertMergeOfd, convertSplitOFD, addOfdWatermark). Those belong to that library's contract, so I leave them as literals. The checks `0 != convertResult` after docConvert and `0 != docInsert(...)` inside the insert-pages logic test our own methods' return values. They stay correct only while CONVERT_SUCCESS is 0, which is another reason to verify the constant's value. `new Integer(0)` and `new Integer(1)` in the watermark checks are watermark type codes, not results, so they stay as they are. The error-code text in the merge, split and watermark log messages keeps printing the raw native number, which is what I want.

For the strings, the two encryption entry names must match exactly what the decrypt path expects, or files encrypted after this change will not open. I'll check that ENCRYPT_NAME and ENCRYPT_XML_NAME hold the same names the encrypt method hardcodes today, and ideally that decryption uses the same constants. The namespace comparison stays case-insensitive. Only the source of the URI changes.

A test should fix the observable numbers so the refactor provably changes nothing. A non-OFD source passed to merge, split, watermark, delete, sign or compress returns the not-supported code. A text watermark with blank text and an empty annotation list return the params-error code. Merge with fewer than two paths returns the failed code. An empty permission map also returns the failed code. A successful compress or metadata add returns success, and each of these should be asserted against the same integers callers already rely on. An encrypt round trip should show the zip still contains both entries under the expected names. An append of an OFD whose XML uses the 2016 namespace should still have its IDs remapped.